The reader's page preload cannot do its job properly. It runs outside the reader's view model but cannot read what it needs from it. It has no access to the measured download speed, the page warm-up session, the sets that track scheduled and pending preloads, whether a chapter switch is in progress, the user's data-saver preference, or which chapters come before and after the current one. As a result it cannot size its look-ahead window to the connection, skip work during a chapter switch, avoid duplicate fetches, or respect data saver. The preload needs all of this state available to it.

Today ReaderViewModel keeps most of its preload state private. The scheduledPages and pendingPrefetches sets are concurrent string sets, but scheduledPages is private. isSwitchingChapter and dataSaverEnabled are private volatiles. nextChapterId and previousChapterId are only reachable inside the class. preloadImages uses dataSaverEnabled to work out skipOnMobile, and the settings collector writes it from settings.dataSaver. The preload coroutine lives in a separate Java lambda class, PreloadPagesLambda, which holds a viewModel reference. It can only use what the view model exposes as plain JVM fields or public methods, so Kotlin-private state is out of its reach.

The need is access, not new behaviour inside the view model. I'll expose the fields as @JvmField internal so the Java side reads them directly, with no getter indirection. That matches how pendingJob, isAdvancePending and analytics are already exposed. I'm renaming dataSaverEnabled to prefersLowData at the same time, because the flag means the user wants low data use, not that a saver is active. Both the collector and the skipOnMobile expression in preloadImages have to follow the rename. For chapter ids I'll add public getNextChapterId and getPreviousChapterId wrappers instead of opening up the existing functions, so callers outside the class get a stable Java-friendly name. cacheKey gets a static companion entry that takes the view model, because Java code can call a @JvmStatic helper easily.

The preload also needs two collaborators. The first is the measured throughput, which the window size is based on. ThroughputQuota is a thin wrapper over the RttEstimate passed in as syncPreferences, and its availableBytes returns bytes per second or null when there is no fresh measurement. I'd rather the preload depend on that narrow question than on the whole estimate object. The second is the warm-up session: imageManager is already a ReaderSession, so readerGlobals simply points at it. ReaderSession gains a record(url, key) method that warms one page under the current generation. Superseded loads therefore still get dropped by the existing generation check.

scheduledPages changes from a set of strings to a set of Long, presumably so it holds chapter ids for neighbouring-chapter scheduling, while page-level dedup stays in pendingPrefetches as string keys. I still need to look at every existing use of scheduledPages in this file, because any place that adds a string key would now break at compile time. The Java lambda's tier variable also moves to AccessTier, which matches the type ReaderSession.pageKey already uses.

Edge cases matter here. A null throughput must fall back to a conservative window rather than being treated as zero or unlimited. getNextChapterId returns null at the last chapter and getPreviousChapterId returns null at the first, and the preload must not schedule anything in those cases. cacheKey takes a 1-based pageNumber while pageKey in the session uses a zero-based index, so I have to keep those two key spaces from being mixed up. Otherwise the same page gets fetched twice under different keys. The fields stay volatile or concurrent, because the preload coroutine reads them off the main thread while the settings collector writes them.

A test should pin several things down. With no throughput measurement, the preload still picks a bounded window. When prefersLowData is on and the device is not on Wi-Fi, nothing is preloaded. While isSwitchingChapter is true, no new work is scheduled. A chapter id already in scheduledPages is not scheduled again. At the last chapter, no forward chapter preload happens. Finally, the key that cacheKey produces for a page matches what ends up in pendingPrefetches.